The suspension-state class for SendSmsCodeUseCase2.run depends on placeholder continuation types from the unnamed package. It should use the real Kotlin coroutine continuation types instead, so it works with the standard coroutine machinery and matches the other continuation classes in the codebase.

ProcessContinuation2 holds the label and resume value for SendSmsCodeUseCase2.run. Today it extends ContinuationImpl and takes a Continuation1 in its constructor, both imported from the unnamed package. Those names are not the standard library's. As long as the class depends on them, it cannot be passed to or resumed by code that expects kotlin.coroutines.Continuation. The fix is to import Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal, and to change the constructor parameter type to match. The body stays as it is: the super(continuation) call and the owner assignment.

Sibling classes such as ExecuteContinuation and EmitContinuation get the same switch at the same time, and several of those also move off ContinuationBase. The callers that build ProcessContinuation2 probably pass a Continuation1 today, so they need a look. Any casts to Continuation1, like the one in SuspendCallState, have to change as well. A test should check that run suspends and resumes through this class and that the label is kept across resumption.